In the background-editing screen for images whose background was removed, several panel fields have names that do not say what the views are. `bgPanel` is really the options panel. `mainButton` is the bottom toolbar. `gradientColorsButton`, `solidColorButton` and `selectColorType` are whole panels, not buttons. Anyone reading the click handlers or toggling visibility has to keep checking the layout to work out which view is meant. The fields should be named for the role each view plays on screen. Behaviour and the layout IDs should stay exactly as they are.

Right now the activity holds public LinearLayout fields named `bgPanel`, `gradientColorsButton`, `mainButton`, `solidColorButton` and `selectColorType`. They are bound in setup to `R.id.lnBgPanel`, `lnPanelGradientColorsButton`, `lnPanelMainButton`, `lnPanelSolidColorButton` and `lnPanelSelectColorType`. The names follow the XML IDs, not what the views do. `lnPanelMainButton` is the bottom toolbar. The "...Button" IDs wrap entire gradient and solid-colour panels. `lnPanelSelectColorType` is the panel for choosing the kind of background. I want the fields to be `optionsPanel`, `bottomToolbar`, `gradientPanel`, `solidColorPanel` and `backgroundPanel`. `frameMain`, `backgroundBg`, `showGradientPanel`, `showColorPanel` and `galleryButton` keep their names.

I'm renaming only the Java fields and leaving the layout IDs alone. Renaming IDs would mean editing the XML and every `R.id` reference. That is a wider change with more risk for no added clarity in code that reads through the fields. The setup code still binds each field to the same ID, so each view lands in the same place as before. The one risk is binding a new name to the wrong ID. I'll check the five pairings one by one.

These fields are public and are read from other classes. The Kotlin click listeners (`ActionClickListener`, `a_2`) reach into this activity directly. They are being aligned in the same pass, so the capture code and the background-selection handler now use `frameMain`. The adapter fields they use, `adapter` and `imageList`, and the renamed adapter types `BackgroundViewHolder` and `BackgroundSelectionListener` also need to match what the adapter and activity actually declare. Other readers of the old panel names, such as visibility toggles, probably exist elsewhere, and I'll search for each old name before finishing. A compile is the main check. Beyond that, a quick UI test is worth running. It should open each panel, close it with its close icon, confirm the bottom toolbar reappears, and confirm that saving still captures `frameMain`.